In the talkie float window, the controls faded out when hiding are listed once in hideControls and again, separately, in the visibility-change path that fades them back in. The two lists are written out by hand and can drift apart. If they drift, a control can be faded out but never faded back in, and it stays invisible. Both fades should always act on the same set of controls, so that adding or removing a control only needs one edit.

Right now the code builds two separate lists of views, each feeding an AnimatorSet that plays alpha ObjectAnimators over 200ms. One is in the visibility-changed path, where the fade goes 0f to 1f after detailButton is made visible and updateUI runs. The other is in hideControls, inside the positionAnimator?.isRunning != true check, where the fade goes 1f to 0f. Both lists hold nameText, statusText, progressBar, statusIcon, durationView, detailButton, moreButton, modeButton and talkButton in the same order. Only the formatting differs. So there is no behavioural bug yet, but nothing forces the lists to stay matched. controlsShown already infers the shown state from talkButton's visibility, so all the views have to move together.

I'll add one private fadingControls property and use it in both places. I'm making it a getter rather than a stored val. That way it reads binding when called, as the current inline lists do, and it can't be touched before binding is ready during construction. Building a small list on each fade costs nothing worth caring about. Both animators and their cancel handling stay as they are. A test should check that after hideControls and then showing again, every view in fadingControls ends at alpha 1. It should also check that the hide and show fades act on the same set of views.